The test helper for clicking on-screen text needs an index argument, and every call in the profile screen tests passes 0. That noise makes the tests harder to read. The key binds and Controlling tests have a similar problem: they spell out each key press and release by hand, which is long and easy to get in the wrong order. I want the helpers trimmed to what the tests actually use, so that clicking a label takes only its text and pressing a key combination takes only the key names. Every test should behave exactly as it does now.

Today `Player.click(String text, int nth)` draws the screen and walks the drawn lines, matching each against the `TEXT` pattern. It clicks the nth line whose quoted text equals the argument, counting down with `nth-- == 0`. Every caller in the profile screen tests passes 0, whether the label is Create, Rename, Delete or Cancel. No test ever needs a later occurrence, so the index carries no meaning at these call sites. It only makes the reader wonder whether some other index matters.

My plan is to drop the parameter and click the first match, keeping the same coordinate offset of +1 on x and y. If nothing on screen reads the text, the helper still throws the same AssertionError. I could add a one-argument overload and keep the two-argument form, but no test uses a nonzero index, so the two-argument version would be dead code. I am removing it. The javadoc changes to "Clicks the first drawn text". This works only as long as each label appears once on the profile screens. It probably does, but if two buttons ever share a label, a test would silently hit the first one. That is the edge to keep in mind.

In the same helper I am adding `pressKeys(String... keys)`. It presses each key in order and then releases them in reverse order, which matches what the key binds and Controlling tests spell out by hand. For example, "left.control", "h" becomes press control, press h, release h, release control. A single key becomes one press and one release. The existing calls keep their exact sequences, so the captured bindings and the expected "Ctrl + H" and "Ctrl + G" texts should not change. I am also moving the layout constants `KEY`, `PLUS`, `NEXT`, `PREV`, `RESET` and the row numbers to the top of the class, next to `TEXT`, where readers look for them.

Other work that has to happen: every `click(..., 0)` call in the profile screen tests becomes `click(...)`. That covers create, rename, delete, the duplicate-name and unchanged-name checks, the long-name truncation, and the cancel paths. I should search the whole project for any other caller of the two-argument form, because that would stop compiling. No new test is needed. The existing assertions on current profile, profile names, file contents and the drawn greyed "Create" and "Rename" text already pin down the behaviour. Those tests must pass unchanged, which shows the refactor kept the behaviour the same.